The image-thumbnail code in the sales fragment, and in the other screens and widgets that show thumbnails, calls the image loader through opaque one-letter names like `com.a.a.b.g` and `a(...)`. That makes it hard to read and maintain. It should use the loading library's normal, readable API, and thumbnails should load exactly as before.

In onResume, ImageSalesFragment finds the salesImage view and builds a size "1" thumbnail URL. It then makes three calls on a `com.a.a.b.g`: the static `a()` to get the shared loader, `a(config)` with the result of `ImageLoaderFactory.createImageLoader`, and `a(url, view)` to display the image. These are the singleton, init and display steps of Universal Image Loader. The unclear names hide that, so nobody can tell what the calls do.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance()`, `init(...)` and `displayImage(url, iv)`. That keeps the same sequence and arguments. It is better than adding a wrapper around the unclear class, because every caller already follows this pattern.

The same swap is needed everywhere the old type appears: the widget providers, LightboxCursorAdapter, SalesGallery, LiveStockStats, LiveStockLargeThumb and ImageDetailsFragment. The callback overloads of `displayImage` must also accept the listener objects those callers pass. The library has to be on the build path. `init` still runs on every onResume, as it does today; whether a repeated init is harmless still needs a look. A check should confirm the project compiles and the sales thumbnail still appears.